When setting the current background as wallpaper fails, the app still tells the user "Current background is set as Wallpaper". The failure is swallowed quietly, so the user is told something false. The user should see a clear message saying the wallpaper could not be set whenever the operation fails. The success message should appear only when it actually worked.

WallpaperTask is an AsyncTask whose result type is Boolean. Right now doInBackground catches every exception, prints the stack trace only in MainActivity.debugMode, and then returns null on every path, whether it worked or not. onPostExecute dismisses the progress dialog and shows the success toast no matter what, because it never looks at the result. The fix is to return true once setBitmap and suggestDesiredDimensions finish, return false from the catch path, and have the toast choose between the success text and "Wallpaper could not be set" based on result. Because the method now returns a plain true or false and never null, unboxing result in the conditional won't throw. I'm keeping the single toast call rather than splitting it into branches, since the dialog cleanup around it stays as it is.

While in here, I'm moving the temp.png stream close into a finally block. Today, if compress or flush throws, the FileOutputStream from openFileOutput is leaked. With the finally, the stream is closed and the exception still reaches the outer catch, which turns it into false. A test should pin down both cases: a forced failure, such as a throwing WallpaperManager or an unwritable file, gives false and the failure toast, and a normal run gives true and the success text.